The payment-files reducers, like many other function classes in the app, sit on a project-local lambda base class instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. That duplicate base should go, so these classes share the same base Kotlin's own generated lambdas use and nothing has to maintain a copy.

Right now `PaymentFilesFunctions` extends `lambdas.ArityLambda` and implements `Function1`. Its shared instances, `reducerAllowAdding` and `reducerBlockAdding`, are built with an int, 0 and 1, that picks which bundled reducer runs. `ArityLambda` probably does little more than record an arity, which Kotlin's `Lambda` already does through its `Lambda(int arity)` constructor. So the fix is to import `kotlin.jvm.internal.Lambda` and extend it. I am not writing a wrapper or keeping `ArityLambda` as an alias, because that would leave the duplicate in place.

The catch here is that the constructor's int is the variant selector, not a true arity. If it is passed straight to `super`, `Lambda.getArity()` reports 0 or 1, and 0 does not match `Function1`. I need to check how the constructor calls `super`, and make it pass 1 while keeping the variant in its own field. The same sweep covers `ArityLambda` and `BaseLambda` subclasses in other files, and once nothing refers to those bases they can probably be deleted. A test should check that each shared instance still runs its own reducer on an `IntentContext`, and that it reports the arity `Function1` expects.